The tag adapters in the common adapter package look up their grid-cell layout and view IDs through the shared AppResources indirection. The project is moving adapters to reference the app's generated R class directly. The lookups should be simpler and consistent with the other adapters.

TagsSearchAdapter currently inflates group_search_grid_item and looks up title and grid_item through AppResources.LayoutRes and AppResources.IdRes from cc.qualevex.library. Sibling adapters are making the same move at the same time: TagsAdapter, SearchGroupAdapter, and the book widget adapters BookGridAdapter and CourseGridAdapter. Those book adapters import cc.qualevex.book.R, while the common adapters import cc.qualevex.falv.R. Keeping the indirection here would leave this adapter as an odd one out. So I import cc.qualevex.falv.R, switch the three references to R.layout and R.id, and drop the AppResources import. Nothing else in the class should depend on it, but that still needs a quick check.

The rest of getView's behavior stays the same. It still inflates with a null parent, which means the root layout_* attributes are still ignored. The holder setup and tag reuse are also unchanged. The resource names have to exist in the falv R class, so a build is the main check. A simple instrumentation test should confirm that getView returns a view with a non-null title and grid_item.